Right now any page that ends up in the game WebView can call the AndroidBox bridge's H5GameMutually and trigger game actions such as the onload init. Only pages on the same domain as the configured game entrance should be able to drive it. Calls from any other site should be ignored and logged.

Today H5GameMutually acts on every actionType it receives. For example, onload runs InterTool's doJsInit on the webView whatever page is currently loaded. Links open inside the same WebView through shouldOverrideUrlLoading, so an ad or outside page can reach the bridge. To filter, I need the current main-page URL. The bridge method runs on the JS thread, not the UI thread, so asking the WebView for its URL there is probably not appropriate. Instead, MyWebClient will record the URL in onPageStarted into a static volatile field that the bridge reads.

I compare the parsed host of that URL with the host of ConfigTool's entrance_url. I compare hosts rather than doing a substring or prefix match, because a path can contain the game domain. If no page has started yet, the URL is null, and I reject the call. In tests, Robolectric's WebView never fires onPageStarted, so Launch has to invoke it after setup with the initial URL. A test starts a page on a foreign host whose path contains the game domain, calls onload, and checks that the last loaded URL is unchanged.